The RMI stub for the post-result navigator preference does not compile. Its format() and setFormat() signatures, and the cast on the invoke result, name the nested format type in binary form with a dollar sign, which javac rejects. The stub needs to build as ordinary Java source.

Right now the stub refers to garnerix.cae.Post$Format in the return type of format(), in the local result variable, in the cast of the object ref.invoke returns, and in the parameter of setFormat(). The dollar-sign spelling is the JVM binary name of a nested type. Java source has to name it canonically, as garnerix.cae.Post.Format, so compilation fails. I'm switching every occurrence to the dotted form. That is the only fix that keeps the fully qualified style the rest of the stub uses. An import would work too, but it would break from that style for no gain.

The operation hash passed to invoke (3583608984376841194L) stays as it is. It depends on the method name and descriptor, and the descriptor is unchanged because only the source spelling differs. The other stubs and skeletons in this package probably use the same dollar spelling, and they still need a look. The check is simply that the stub compiles. Beyond that, a remote round trip of format()/setFormat() should still resolve against the server using the same hash.